The HTTP client manager holds and hands out a client of an unclear type, `b.y`, so callers reach the session through opaque calls like `f()` or `getSession()`. It should hold and return a standard OkHttp client, so that callers can read and clear the cookie store through ordinary OkHttp calls.

Today `HttpClientManager` imports `b.y`, keeps a `y` field, creates a fresh `y` when the constructor gets null, and returns that `y` from `getClient()`. The singleton goes through `getInstance(y)` with double-checked locking, and the no-argument `getInstance()` passes null. The type name says nothing, and callers get at the session with calls like `f()` or `getSession()`, whose meaning is unclear. I'll switch the field, the constructor and `getInstance` parameters, and the `getClient()` return type to `okhttp3.OkHttpClient`. The null fallback becomes `new OkHttpClient()`. The timeout constant and the singleton logic stay the same.

Callers have to change with it. `SplashActivity`, `AppApplication.onTerminate` and `SettingActivity` should read `cookieJar()` into a `CookieJar` and keep their `instanceof CleanableDataHolder` check, since a plain `new OkHttpClient()` probably has a cookie jar that is not cleanable. A test should check that `getInstance()` gives back a usable client whose `cookieJar()` call works, and that clearing is skipped when the jar is not a `CleanableDataHolder`.